The AI provider is meant to be chosen in settings, with an optional second provider for background asks, but the OpenAI provider does not fit that. It always talks to the public OpenAI address and ignores a configured endpoint, so OpenAI-compatible servers cannot be used. Its status, key check and ask methods also no longer match the shared model interface, status record and call runner that the other providers now use. I want the OpenAI provider to honour the endpoint setting and to line up with the shared shapes, so that it can be picked and swapped like Gemini or Local.

Today OpenAiProvider fixes its baseUrl default to the public OpenAI address, whatever settings.endpoint says. It builds its ChatCallRunner with displayName, provider, redactKey and toError. It reports AiStatus through aiAvailable, providerName, source, storedKey and a second provider field set to "openai". It overrides checkKey for the key check. Its ask and askStreaming take a non-null turnId, and askStreaming takes a non-null onToken. It calls client.chat with effort and call as named arguments, and toError tests status codes with StatusText.mentions.

The need comes from the routing layer. A router now builds the provider that settings.provider names, and a light one for background asks, and rebuilds both when settings change. It calls chat2 for plain checks. It forwards a nullable turnId and a nullable chunk callback. It copies the main provider's status and overwrites providerId, endpoint and the other fields. Gemini and Local are moving to the same names: available, provider, keySource, priced, keyHint, keyEditable and providerId on the status, and taskPrefix, providerName and errorMapper on the runner. OpenAI has to use the same parameter names, or it will not build against them. So I rename checkKey to chat2, rename the runner arguments (redactKey becomes sanitizer), use the new AiStatus fields, and pass requestTag and stream to client.chat.

For the endpoint, I make baseUrl default to settings.endpoint and fall back to the OpenAI address when it is null. That matches how LocalAiProvider picks its URL. Another option is for the caller to pass baseUrl, but the router builds OpenAiProvider from just settings, the ledger and stored = true. The constructor default is therefore where the setting has to be read. The explicit parameter stays, so a test can still point the provider somewhere else. An empty endpoint string is not null, so it would win over the fallback. Whether settings trims that to null probably needs a look.

Making onToken nullable in askStreaming matters beyond the type. The inner path already treats a null onToken as "no token stream": the key check passes null, and effort then drops to "low" unless thinking is "default". Once a caller can pass null through askStreaming, that call gets the same low effort. I think that is right for a call nobody watches, but it is a behaviour change. A nullable turnId goes straight into client.chat. Whether the runner records a null turn cleanly needs a look. keyEditable takes the stored flag, and the router constructs with stored = true.

In toError, StandaloneNumberMatcher.containsNumber replaces StatusText.mentions. The codes and the order stay as they are: 401, 403 and auth words first; insufficient_quota before the broader 429, rate-limit and quota test, so an exhausted quota is not marked retryable; then 404 and model_not_found, reasoning_effort, and the 500, 502, 503 and 504 codes plus connection refusals. I assume the new matcher also matches only standalone numbers, the way the old one was used. I have to check that, or a long id containing 500 could turn into "unavailable". The light-model disabling in ask depends on these codes, so they must map exactly as before.

Tests should pin down several things. baseUrl follows settings.endpoint when it is set and uses the OpenAI default when it is null. status fills available, provider, keySource, keyEditable and providerId "openai", and keyHint appears only for keys of at least twelve characters. toError maps each listed code and keyword, with insufficient_quota beating quota and a code buried inside a longer number not matching. askStreaming works with a null onToken and a null turnId. chat2 runs on settings.model and not the light model.